In the scan screen, the third parameter of `showAppChooser` is named `text`, but it is forwarded to `ShareTargetClickListener` in the position that probably holds a MIME type. The misleading name makes callers and readers guess wrong. The wanted outcome is a name that says what the value is, plus tidier, easier-to-read chooser and calculator-launch code, with no change in behaviour.

Today `showAppChooser(BaseActivity c, Intent share, String text)` queries the activities that can handle `share`, builds an `AppListAdapter`, and sets a `ShareTargetClickListener` built from `resInfo`, `share`, `c`, the third argument and `packageManager`. The third argument is called `text`, but from the listener's side it probably stands for the MIME type of what is being shared. I still need to check that against the listener's constructor and against the callers. Renaming the parameter to `mimeType` fixes this. It is a local name only, so no caller has to change.

While I'm here I'm collapsing the long multi-line constructor calls inside `setAdapter` into two lines. In `openCalculator` I'm inlining the `key` intent straight into `startActivity`. `Calculator.saveInput` still runs first, and the intent still carries the "input" extra. No logic changes, so the check is that sharing still opens the same chooser, picking an app still acts as before, and the calculator still opens with its input prefilled.